On the urine info screen, the PHD evaluation label and its layout appear even when the record's collection type (scLx) has code "0". For that type the evaluation does not apply. Both should be hidden for that type, while the special-area hiding stays as it is.

Right now initSpecialArea derives one visibility from isSpecialArea: GONE for special areas, VISIBLE otherwise. It applies that value to the test address, the PHD evaluation label and layout, the report, the remark and the video upload sections. Nothing here looks at the entity's collection type. So a record whose scLx code is "0" still shows the PHD evaluation block outside special areas, though that evaluation makes no sense for it.

I'll compute a separate visibility for the two PHD views only. It is GONE when urineInfoEntity has a non-null scLx whose code is "0", and otherwise it falls back to the special-area value. The other sections keep the plain special-area rule. I guard against a null entity or a null scLx so the screen still works before data loads. I compare with "0".equals(...) so a null code is handled too. One open question is whether initSpecialArea runs again after the entity is loaded or changed. If it runs only once, earlier, the new rule would never apply, so I still need to check the call sites. A test should cover a few cases: a special area hides the block whatever the type; code "0" hides it outside special areas; any other code, or a missing entity or scLx, shows it.